In the inspiration detail screen, replying to a reply through the long-press menu attaches the new reply to the wrong parent, so it does not behave like a normal tap-to-reply. Also, long-pressing a comment crashes when the cached user id is not a plain integer.

Right now the long-press menu's reply option sets commentEntity.sonId to the reply's own id, and a comment says this deliberately differs from replyItemClick, which uses the parent comment's id. So a reply sent through the menu gets attached to the child reply, not to the thread. The menu path also never sets replyPosition. The code that inserts the posted reply into the list probably reads replyPosition, so it may update the wrong spot. I'll look up the parent through commentView.commentList[position], cast it to KotlinCustomCommentModel.CustomComment, use its id for sonId, and set replyPosition = position, which mirrors replyItemClick. fromUserId stays as reply.userId, so the target user is still the person being answered.

Separately, the owner check in the comment long-press uses id.toInt(), which throws on a blank or non-numeric cached id. Using toIntOrNull() instead makes the check just come out false. A test should confirm that replying via the menu and via a tap produces the same sonId and the same list position. It should also confirm that long-press works with an empty user id.